The BO queries in the scheduled job that sends OA read notifications are wrapped in redundant casts, to `BOQueryAPI` on the query and to `BO` on the result. This clutters the code and needs an extra import. I want them written as plain fluent chains that behave exactly as before.

In `TestSendOARead`, the query on `BO_ACT_COE_PUBLISH` by `BINDID=` casts the result of `SDK.getBOAPI().query(...)` to `BOQueryAPI`. It then calls `addQuery` and `detail()` and casts the outcome to `BO`. These casts probably exist because someone once assumed `query` returned a less specific type. If `query` returns `BOQueryAPI` and `addQuery` returns it again for chaining, as the similar uncast chains elsewhere suggest, then both casts are noise. The `BOQueryAPI` import exists only to serve that cast.

I will drop the casts and the import and keep the chain and its arguments as they are, so the same table, `BINDID` condition and `detail()` call run. I won't introduce a helper. The same cleanup is going into sibling classes such as `sendReadByDataid3`, `UpfileWeb` and `ProcessAfterData`, so I will keep the style consistent. The main check is that the file still compiles without the casts, which depends on the declared return types of `query`, `addQuery` and `detail()`. A test only needs to confirm that the record looked up by process instance ID, or null when there is none, is unchanged.